When a request fails, recording metrics after the fetch can itself throw, because reading the response code may raise an IOException. That loses the content type, content length and end-of-request data. Metrics should still be recorded, just without a response code.

Right now, after the try block in FetchTask, the metrics code casts cacheInfo to a RequestTimer. If that is non-null, it calls httpURLConnection.getResponseCode() and feeds the result into the RequestMetric. The comment already admits this can throw IOException, and it runs after a failure, which is exactly when it is likely to throw. An exception there escapes before setContentType, setContentLength and the end-time/attribute handling run. It also probably replaces the original failure with a less useful one.

I'll wrap only the getResponseCode call and the setResponseCode call in a try that ignores IOException. The metric then simply has no response code, and the rest of the recording carries on. I'm not wrapping the whole block, because that would hide unrelated errors and skip the other fields. I'll update the comment to say the code stays unset. A test should simulate a connection whose getResponseCode throws and check that content type and length still get recorded and no exception escapes.